When the contacts permission request (code 113) is interrupted and returns an empty grant-results array, the SMS/phone creation screen still opens the contact picker as if permission were granted. An interrupted request should open nothing, the same as the contacts/card creation screen.

Right now onRequestPermissionsResult for request 113 loops over grantResults and returns at the first PERMISSION_DENIED entry. If the loop finishes, it calls QrCodeUtils.pickContact unconditionally. An empty array never enters the loop, so it falls through to the picker. The comment above the switch even says this outright. An empty array means the request was interrupted, not granted, so launching the picker there is wrong and can probably hit a missing permission.

The smallest fix is to guard the pickContact call with grantResults.length > 0. I'll leave the loop and its early return alone so the handling of denied entries stays as it is, and update the comment to say an empty array opens nothing. The contacts/card activity is getting the matching fix by starting its granted flag at grantResults.length > 0. A test should check three cases: an empty array opens no picker, a single denied entry opens none, and all granted entries open it.